The podcast activities use bare magic numbers where the Android SDK already provides named constants. Examples are the one-day playlist freshness limit and the API-level check for write-settings permission. These literals are hard to read, and maintainers need comments to explain them. Replace them with the framework's named values and keep behaviour exactly the same.

In this activity, loadPlaylist receives 86400000L in two places: once in the expandable-playlist branch, when neither showingTrackInfo nor trackInfoPending is set, and once when the status is PlaylistStatus.SAVED. A comment explains that the number means 24 hours. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23. Both values have framework names: DateUtils.DAY_IN_MILLIS is exactly 86400000, and Build.VERSION_CODES.M is 23. Using those names keeps every comparison and every value identical, so no boundary moves. The check stays "less than M, or canWrite".

I will use the SDK constants rather than add a local one, because the sibling podcast activities get the same treatment and the shared framework names keep them all consistent. DateUtils has to be the android.text.format class, so I need to check the import. Other literals in these classes, such as toast durations, preference modes and formatDateTime flags, are handled the same way in their files. No test should change outcome. Any check only needs to confirm that the maximum age passed is still one day and that the permission gate still flips at API 23.